The plugin's main class refers to its collaborators and data types by one-letter names: `o` for server metrics, `e` for activity tracking, `j` for chunk analysis, `u` for incidents, plus `k` and `n` elsewhere. Anyone reading the main class, the command handler or the test harness has to remember what each letter stands for. That makes reviews and debugging slow and error-prone. The wanted outcome is that these types carry descriptive names, used consistently wherever they appear, with no change in behaviour. Tests should keep building the same object graph.

In the main plugin class `f`, the `metrics` field is an `o` built from TPS, mspt, online player count and `overloadSeconds`. `activityTracker` is an `e` registered as a listener. `analyzer` is a `j` constructed with the plugin, the tracker and the incident tracker. `broadcastResolution` takes a `u` and reads its `id()`. Other collaborators in the same class already have readable names: `AuditLogger`, `AlertPresenter`, `IncidentTracker`, `ChunkGuard`, `Settings`. The one-letter ones stand out and say nothing about their role.

I give each one a name that matches what it does. `o` becomes ServerMetrics, `e` becomes ActivityTracker, `j` becomes ChunkAnalyzer and `u` becomes Incident. Inside the analyzer, `k` becomes ChunkKey and `n` becomes ChunkSnapshot. These are plain type renames, and I leave the method names alone: `metrics()`, `initial()`, `mspt()`, `overloadSeconds()`, `top()`, `openIncidents()`, `snapshot()`. Nested types follow their owners, so `e.ActivitySnapshot` becomes ActivityTracker.ActivitySnapshot, and `n.Severity` and `n.ActionType` move under ChunkSnapshot. I am leaving `f` itself and the `H.d` string lookups untouched. Renaming the plugin class is probably tied to the plugin descriptor and to `JavaPlugin.load` in the harness, so it needs more care than this pass should take on.

Other code has to follow in the same step or the build breaks. AetherCommand takes the analyzer in its constructor and uses the metrics, chunk snapshot and incident types in its status, top and incidents output. The test Harness constructs the tracker and the analyzer directly and builds snapshots in the same shape the analyzer produces. Every file declaring or using one of these types needs updating, and each moved class has to end up in a file matching its new name. Any remaining reference elsewhere to `o`, `e`, `j`, `k`, `n` or `u` still needs a look. The IncidentTracker's signatures are one example.

Nothing observable should change. The metrics still fall back to 20.0 for missing TPS entries. The resolution message text stays the same, and the load check still compares against `extremeMspt` and `overloadConfirmSeconds`. The existing harness-based tests are the safety net. They should still compile, wire the same collaborators through the renamed constructors, and produce the same status, top and incident output, and the same chunk-analysis results, as before.